The nearby-venues list screen has several lifecycle and paging problems. Each location fetch creates and starts a new location client, and the old one is never stopped, so clients pile up and keep running after the screen closes. Scrolling to the bottom can request the next page before any location is known. Tapping the pull-down header row, or any position outside the loaded items, can crash. Retry always starts again from page one with a fresh location, even when one is already known. The screen should release location updates when it closes and should not crash on a stray tap. Retry should just re-request the data when a location is already known.

Right now `GetMyLocation` builds a new `KTVLocationListener` and `LocationClient` every time it runs, and it never stops or unregisters the previous pair. Nothing stops them when the activity goes away either, so the listener stays registered and can call back into a finished activity. I'll make `GetMyLocation` unregister `myListener` and stop the existing `mLocationClient` before replacing them. I'll also override `onDestroy` to do the same, guarded by a null check because the client may never have been created.

The scroll listener only checks `isfinish`, `isloading` and whether the last row is visible before bumping `page` and loading more. If `point` is still null, that request has no coordinates, so I'll add `point != null` to the condition. In the item click handler, `position - 1` goes negative for the header row and can also go past the end of the adapter's array. I'll compute the index once and return early unless it lies between zero and the array size, exclusive.

For `OnRetryClick`, resetting `page` to 1 and fetching a new location throws away progress. The cause of a failure is usually the network request, not the location. So when `point` is known I'll set `isloading` and call `getdata()` for the current page. Only when there is no point yet will I fall back to the old reset-and-locate path. I'll update the comment on `GetMyLocation` so it no longer says retry depends on it. Tests should cover these cases: closing the activity stops the client; repeated refreshes leave a single active client; no page request fires while `point` is null; tapping the header does nothing; and retry with a known point keeps the current page number.